RecordPreviewActivity hands work to helper classes with numbered, generic names such as CommentListCallback2 and DialogDismissClickListener2. These names say nothing about what each helper does, and they are easy to mix up with the other numbered helpers in the project. The helpers should get names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

RecordPreviewActivity uses two numbered helpers. It registers CommentListCallback2 for the 1002159 task, which fetches the first 3 comments (StartIndex 0, GetNum 3). It also passes DialogDismissClickListener2 as the second button of the unfollow confirmation dialog ("取消关注"). Many other places use the same pattern of numbered names, for example DeleteConfirmListener2, DismissClickListener2 and AddPicRemarkImageCallback2. From the name alone you can't tell which helper belongs to which screen. I'll rename the comment callback to TalentCommentListCallback and the dialog's cancel button listener to UnfollowCancelClickListener. That pairs it with the existing UnfollowConfirmClickListener. Both classes keep their constructor signatures, so each call site only needs the new name.

This is a pure rename and has no runtime effect. The main risk is leaving a stale reference behind. CommentMapTypeRef holds a reference to the callback, so its field and constructor have to change too. Before finishing I still need to search for any other references to the old names. The same cleanup covers other adapters and activities at the same time. A test only needs to confirm that the project compiles and that the unfollow dialog and comment list behave exactly as before.